In the "Mine" screen, the order tab tags in the five-column grid get narrower each time the view setup runs again, for example after the fragment's view is recreated. The tags should stay at one fifth of the original width, however many times setup runs.

The setup code puts a five-column GridLayoutManager on mRecyclerViewOrderTab and then attaches orderTabAdapter, dividing its tagWidth by 5 in place before setting applyTagWidth. The adapter is a lazy property of the fragment, so it lives as long as the fragment instance, not the view. When the view is rebuilt and this code runs again, tagWidth is divided a second time, then a third, and the tags keep shrinking.

I add a fragment-level boolean, hasScaledTagWidth, next to orderTabAdapter. The division runs only while the flag is false, and the flag is set right after. The layout manager, adapter assignment, applyTagWidth and usePadding still run every time. I considered keeping the base width and computing from it each time, but a guard fits the existing mutable tagWidth with the least churn. Because the flag sits on the same object as the adapter, both share one lifetime. A test should run setup twice and check that tagWidth equals the original value divided by 5.